On the live screen, the channel group list can be browsed but not rearranged. There is no way to switch into a reorder mode, pick a group and move it up or down, and no way to have the new order saved for the account. Users who want their favourite groups near the top have to scroll past the others every time. The wanted outcome: an order control toggles reorder mode (its label reads "Done" while active), a picked group moves with Up and Down, and the order survives closing and reopening live.

Right now the live route emits the group list directly through LazyListScope.emit with a LazyListBuilder, tagged "live_group_list" and wrapped in an ArrowKeyHandler bound to live case 9. Clicks go to case 8, focus to case 7, and drags to case 10. That gives selection and a picked group that Up and Down step through, but it offers no order controls and no reorder mode. Nothing here flips a reorder flag, so nothing the user does here can lead to a saved order.

Instead of bolting a toggle button and extra key handling around the bare list, I want to use TranslucentPanel, the group panel the list comment already points to. It probably draws the order controls and the list together. I pass it the same callbacks: case 9 for moving the picked group, 10 for drag picking, 8 for click, and 7 for focus, each cast to UnaryFunction. I also pass a start/end handler that reads the current PickerState from live.uiStateFlow and writes back a copy with reorderMode inverted. The end handler stays a no-op, and then I invoke the panel with Scope.INSTANCE and the composer. In reorder mode a click should pick the group rather than select it. Whether that branching and the saving of the order happen in the panel or in the case handlers still needs a look. I also need to confirm that the PickerState.copy mask 5119 leaves every field except reorderMode alone, and that the panel keeps the "live_group_list" tag.

The test should click "live_order_toggle" and see "Done". Then it picks and focuses Sports, presses Up, and checks that Sports lands ahead of News. It toggles again and waits for the account's live_category_order to read 2 then 1, because Back would cancel a pending save. Finally it reopens live from the sidebar and checks that the order is kept.